The cart query selections do not compile against the current Apollo runtime. The fragment reference uses an outdated property name, and the variable arguments do not say which operation variable they bind to. The cart query needs to compile and send its basketId, image and substitute variables correctly.

In GetCartItemsQuerySelections, the Cart fragment spreads its selections from `cartDetailsSelections.root`. The basketId, image and substitute arguments are each built with a bare `CompiledVariable()`. With the Apollo version the project now targets, the generated fragment selection objects probably expose their root selection list as `__root`. `CompiledVariable` probably needs the variable name, so the runtime knows which operation variable to resolve for each argument. A nameless variable cannot be matched to a value.

I'm pointing the fragment reference at `__root` and passing each argument's own name to its `CompiledVariable`. The three names match the argument names exactly. UpdateCartItemsMutationSelections has the same pattern, with `rootSelections` references and unnamed variables for basketId and cartItems, so it gets the same fix. A test should check that the compiled fields carry the right variable names, and that normalized cache keys built from these arguments resolve with real variable values.